Saving a login name through a user list that has not filtered yet wipes out the names remembered earlier, so only the latest name survives. A fresh list with nothing stored should also start empty rather than fail. Remembered names should accumulate across logins.

Right now `saveLoginUsers(AutoUserName)` checks `mOriginalValues`, and when it is still null it starts from a new empty list. That field is probably only filled once the adapter filters. So an adapter created just to record a login starts blank, adds the one name, and writes that single entry back over the stored "loginuser" preference. Every earlier name is lost. The fix is to seed `mOriginalValues` from `getLoginUsers()`, so the new name joins what is already saved. The existing duplicate check then runs against the real history.

That puts more weight on `getLoginUsers()`. Its catch branch already gives an empty list. But the normal path can probably hand back null when nothing has been stored yet, so I make it return an empty list in that case too. Then `getCount()` and the loop over `mOriginalValues` never meet null.

A test should check two things. A brand-new adapter reports zero names. After logging in as one user, a separate, unfiltered adapter saving a second name leaves both names in the preference.